For push messages of type 502, the notification title comes out wrong. When the payload's "aps" block has a title, it can still be replaced by the app name, and when it has none the title can be empty. Also, one earlier branch finishes its handling but then falls through to the processing that follows the switch, which it should not.

In the 502 case I pull the "aps" block into jsonWrapper and read the title and text from it. But the emptiness check reads "t" from the outer jsonObject and not from jsonWrapper. So the fallback to R.string.app_name depends on the wrong field. If the outer object has no "t", the app name replaces a real aps title. If the outer object has a "t" but aps does not, the title comes out empty. The fix is to test the same field I display, jsonWrapper.getString("t"). I will leave the text and the time (jsonObject.getLong("d")) as they are. A test should send a 502 payload with an aps title and no top-level "t" and expect the aps title. A second test should send a payload with no aps title and expect the app name.

Separately, the branch just before case 8 ends with break. That leaves the switch and runs whatever follows it in this method, probably some further notification handling. This branch has already done its work, so it should leave the method with return. I still need to read the code after the switch to confirm that skipping it is correct for this type. A test should check that this message type produces only the handling from its own branch.